The recording tab screen reports analytics through cryptic single-letter Umeng calls (com.umeng.a.f.a/b). These are hard to read and tie the screen to one specific SDK build. They should use the readable MobclickAgent calls for page resume and pause, custom events and error reports, with behaviour kept the same. The screen's stack push/pop/clear callbacks also assume the parent is always the main group activity, and they crash if no parent group is attached. They should work with any hosting activity group and do nothing when there is no host.

Today the screen calls com.umeng.a.f.b(this) when it resumes or its window is selected, and com.umeng.a.f.a(this) when it pauses or its window is deselected. The two-argument forms are used differently: f.b(this, "LUYIN_CANCLE_UPLOAD") logs the upload-cancel event and f.a(this, message) logs the error string built in the catch block. The overloads share names, so it is easy to confuse a page-end call with an error report. I'll map each one to the MobclickAgent method that matches how it is used: onResume, onPause, onEvent and reportError. The NewKongJianTabAty screen gets the same treatment, so the project stays consistent. The pageStatPending checks in onResume and onPause stay as they are. Only the call inside each branch changes, so the pairing of page starts and ends does not move.

The stack callbacks are the real fragility. onStackPush, onStackPop and onStackClear store getParentGroup() in a MainGroupActivity variable and call pushStack(6), popStack(6) and clearStack(6) with no null check. If this activity is hosted by some other group, such as the new rank-list tab group that extends BasicActivityGroup, or is started on its own, this either fails to type-check or throws a NullPointerException. I'll hold the reference as AbstractActivityGroup, which getParentGroup probably already returns (that still needs a check), and guard it with a null test.

I could cast to MainGroupActivity when the instance matches, but that keeps the screen tied to one host. Instead I'll give AbstractActivityGroup three public hooks: onChildStackPush, onChildStackPop and onChildStackClear. They route to onWindowCreated, onWindowDestroyed and onWindowPaused, which hide the menu bar, show it again, and show it at once. Every group subclass then handles child stack changes through the window hooks it already implements. I need to confirm that MainGroupActivity's onWindowCreated, onWindowDestroyed and onWindowPaused do what pushStack, popStack and clearStack did for id 6; otherwise the main tab's menu bar behaviour changes. The id 6 passed by this screen stays the same. Other callers of pushStack/popStack/clearStack probably need the same update, and renames in AbstractActivityGroup, such as launchActivity to showActivity and addActivityToWindow to pushActivity, must be applied at their call sites.

Tests should pin down three things. First, each stack callback runs without throwing when there is no parent group. Second, with a group attached, push, pop and clear call onWindowCreated, onWindowDestroyed and onWindowPaused with 6. Third, the analytics calls keep their pairing: the page resume in onResume happens only when pageStatPending is set, and onPause reports only while the flag is still set.